In TEMPLATE-1 flash cards, a user who marks the first card "remember" with its radio buttons finds it recorded as "known" once they swipe onward. Each card in that template should keep the answer the user actually chose, so results reflect their real choices.

In the page-change handler, when the page at pos has an empty getUserAns(), the code sets both list.get(0) and list.get(pos) to "1". This exists because the first page never fires onPageSelected after setCurrentItem(0) on a fresh adapter, so card 0 would otherwise stay unmarked. For templates where passing a card counts as an answer, that is fine. In TEMPLATE-1, though, every card gets its answer from radio buttons. When the user moves to a fresh card, the blanket list.get(0).setUserAns("1") overwrites whatever they chose on card 0, such as "remember", with "1", which means "known".

I could stop only the card-0 write. But TEMPLATE-1 cards should never be auto-marked by passing at all, so I skip the whole block when mMeterialUtility.getMaterial_templete() equals "TEMPLATE-1", ignoring case. Other templates keep their current behaviour. The same set of changes also makes the options adapter report 1-based answers, which probably affects how these stored values are read. A test should choose "remember" on card 0 in TEMPLATE-1, swipe forward, and check that card 0's answer is unchanged and the swiped-to card is left empty.